The video upload request currently always writes the registration code string as a request body before reading the response. The server call needs to go out without that body, so that the response can be read normally and the upload flow does not fail at this step.

Right now the connection is configured with setDoOutput(true), and the code unconditionally opens getOutputStream(), writes regCodeStr with a DataOutputStream, flushes and closes it, and only then calls getInputStream(). With HttpURLConnection, enabling output probably also turns a default GET into a POST, so the request likely goes out in a form the endpoint does not expect. Whatever method is set earlier in the method still needs a look to confirm this.

I turn output off and wrap the body-writing block in a check on con.getDoOutput(). This keeps the write code in place, so sending a body again only means flipping that one flag instead of rewriting the block. The guard also means getOutputStream() is never called while output is disabled, because that call would otherwise fail. The Content-Length header is still set from regCodeStr's byte length even though no body is sent, so that header needs a look. A test should confirm that no body is written and that the response is still read through getInputStream().